The bank card screen is only covered for users who already have a bound card. Its tests show the card row, the change-card dialog and the SMS check, but nothing covers a user with no card. That user should see the bind-card row and should not see the card row. This path can break without anyone noticing, for example if the screen mishandles an empty or null card list from the shop. A test is wanted that opens the screen as the withdraw form does, against a shop that returns no card, and checks which row is visible.

The existing tests in this class open BankActivity against the standard shop data, where the user has a bound card. They check the change-card dialog and the "请输入验证码" toast when the code is missing. No test ever makes the bank list come back empty. So the branch that shows ll_bind_bank and hides rl_bank is unchecked. I want a test that pins that branch down.

The tests in the sibling classes already use a standard pattern. They start a private copy of the shop with Shop.startOnCopy on a TemporaryFolder. They rewrite one answer with Shop.answer and stop the copy in a finally block. I'll follow that pattern rather than change the shared fixture, because the fixture's bound card is what the existing dialog tests rely on. This class needs a TemporaryFolder rule and the imports for File, View, Rule and ShopServer. I'll set "$.data" of honghu-store-service/addbank/bank_list to null. That is probably the hardest case, since it is the one that would crash if the screen reads the list without checking. An empty array is the other no-card shape. Null seems the better first target, though whether the screen handles both still needs a look.

The screen is opened through BankActivity.start(caller, true), the same way the withdraw form's card row launches it. The list arrives asynchronously, so I'll wait with Shop.until until ll_bind_bank is VISIBLE. After that, I'll assert that rl_bank is GONE. That assertion fixes both halves of the outcome: the bind row appears and the card row does not.